In the message sender handler, the text-message send path spells out the fully qualified message model class even though the rest of the handler uses the short name. The combine-message path also declares a variable on one line and assigns it on the next. Tidy both so the handler reads consistently, without changing behaviour.

Today `onSendTextMessage` builds its message by calling `obtain` on `io.rong.imlib.model.Message`, written in full. The variable it assigns to is already typed as plain `Message`, and `onSendCombineMessage` calls `Message.obtain` on the short name. So the qualifier does nothing, and it makes a reader wonder whether a different `Message` type is meant. The import probably already points at the same class, but I will confirm that before dropping the qualifier. In `onSendCombineMessage`, `combineV2Message` is declared and then assigned separately for no reason, so declaring and initializing it in one statement is clearer.

This is part of a wider readability pass: other files are renaming abbreviated identifiers and replacing magic numbers with named constants. Dispatch stays the same here. The early `isAlive` and null-identifier returns, and the `getJsonMsgKey` check, keep their current behaviour. Compiling is the main check. Existing send tests, if any, should pass unchanged.